Tidy small naming and style inconsistencies across the app. Examples are a misspelled dp-to-px helper name ("Form" instead of "From"), a misspelled parameter name, and throwaway local variables that only feed a layout inflater. Readers then trip over typos and noise, and the helper's name misleads anyone searching for it.

In the zoomed cart adapter, onCreateViewHolder stores parent.getContext() in a local Context only to pass it straight to LayoutInflater.from. The variable is used once, and it is the only reason the file imports android.content.Context. I inline the call and drop the import. The inflate arguments stay exactly as they are: parent, with attachToRoot false. That keeps the behaviour identical.

This is part of a broader cleanup. The delivery warning dialog holder has a one-use LayoutInflater local, so it gets the same inlining. ScreenUtils.getPxFormDp becomes getPxFromDp. I have to update every caller, such as PhotoGridFragment, and probably others, or the build breaks. A project-wide search is needed. The misspelled prinitcularOrderItems parameter in PrefsOrderRetainer becomes orderItems. None of this changes behaviour, so a successful compile and the existing tests are enough. No new test is needed.